When a recharge succeeds on the matchmaker or member buy page, the app only refreshes stored user data and closes the page. The user is not taken back into registration, so they can stall mid-signup. After a completed recharge, both pages should continue registration.

Today, in MatchMakerBuyActivity and MemberBuyActivity (including its finishRegister override), every "recharge complete" branch calls markRechargeDone, then refreshUserStore, then finish. Nothing sends the user on to the next registration step, so finishing the buy page can leave them wherever they were before it. I want each of these branches to route into registration through RegisterCache. I'll keep markRechargeDone first so the step is recorded before routing, and keep finish afterwards. Routing from one place in RegisterCache is better than each activity starting screens on its own.

The conditions themselves stay as they are. The matchmaker result callback still refetches buy info on failure and leaves the page open. Only an exact "1" recharge value counts as completion. Other call sites need to match RegisterCache's current accessors too: sex, name and photo as properties, getInstance() instead of instance, and the step-saving calls in UserLoginBiz. The RegisterPresenter callback types also need to line up. A test should check that on success the recharge step is marked, registration routing starts and the activity finishes, and that on failure or any other value nothing navigates.